The solar panel block classes have misleading or misspelled parameter names. There is "harverstlevel" in the harvest-level constructor, and the tooltip override calls its World argument "player". These make the code harder to read and maintain, so they should be tidied up with no change in behaviour.

In BlockSolarPanel, the constructor that takes a harvest level names that argument "harverstlevel" and passes it on to setHarvestLevel. The tooltip override func_190948_a takes a nullable World but calls it "player", which suggests an entity that isn't there. Neither name changes behaviour. They only mislead readers. I'll rename them to harvestLevel and worldIn and update the single use of each, the setHarvestLevel call and the super call. Argument order and the tooltip text stay exactly as they are.

The same typos appear in sibling code. BlockSolarPanelPart has the identical constructor and a tooltip override with the same parameter names. Its resource-location constant is called SUPERCHEST_PART even though it points to solarpanel_part. Both tile classes misspell newState as "newSate" in shouldRefresh. I'm fixing these together so the naming is consistent. Renaming the public constant means any code that uses SUPERCHEST_PART probably needs updating too, so I need to search for it. These are pure renames, so no new test is needed. A compile and a quick check that the tooltips and harvest levels work as before should be enough.